The coroutine state machine in `SuspendBlock` still calls through helper names like `JobLookup`, `FlowFilters`, `ScopeChecks`, `SelectClauseBuilder`, `QueueProcessor`, `DeferredResult` and `MainDispatcherHolder`. It is unclear what library behaviour each one stands for, so reading or changing the pruning-queue loop, the session flow chain or the main-dispatcher hop takes guesswork. I want this code to use the real kotlinx.coroutines and camera pipe APIs by their public names. Behaviour must not change: same select order, same cancellation logging, same queue release on exit. Related files are getting the same treatment so the project reads consistently.

Today `SuspendBlock` gets at coroutine machinery through names whose meaning I have to infer. `JobLookup.jobOf` pulls a job out of a context. `FlowFilters.distinctUntilChanged` filters consecutive duplicates. `ScopeChecks.isActive` checks a scope. `job.isCancelled()` is written as a call. The select inside the branch for byte 18 is built with `SelectClauseBuilder`, registered through `onClause(... .onReceive(), ...)` and awaited through `SelectClauseBuilder.awaitSelection`. By their shape these are probably thin indirections over standard APIs, but nothing in their names says which ones, and that makes the pruning-queue loop hard to trust.

The fix is to name the real APIs directly:
- `CoroutineContext.job`
- the `distinctUntilChanged()` extension on `Flow`
- `CoroutineScope.isActive`
- `Deferred.isCancelled` as a property
- `SelectImplementation` with `doSelect`
- `MainDispatcherLoader.dispatcher.immediate`

On the queue side, `QueueProcessor` is really camera pipe's `PruningProcessingQueue`. Its `finish(error)` corresponds to `closeAndReleaseUnprocessedElements(error)`, so the call site should say that.

I could have kept the helpers and documented them instead. That still leaves readers doing a mapping in their heads, and it leaves a second API surface that can drift from the library. Since the surrounding files are also moving to real names, calling the library directly here is the consistent choice.

Some details need care.
- **Extension receiver:** `distinctUntilChanged` is an extension, so `FlowOperatorBlock(flow, 15)` needs a cast to `Flow<Any?>` for it to resolve.
- **Clause registration:** `onReceive` and `onAwait` are properties holding clauses. They are registered by invoking them inside the select builder's scope, so I wrap each registration in `with(select)`.
- **Select context:** `SelectImplementation` takes a coroutine context. I pass the continuation's own `context` where the old code used `callContext`. I need to confirm these are the same value in this class.
- **Generic casts:** the casts to `PruningProcessingQueue<Any?>` and `Deferred<Any?>?` are unchecked. They are fine because everything downstream treats elements as `Any?`.

Several behaviours must survive the change untouched.
- **Clause order:** the channel clause is registered first and the deferred clause only when `pending.element` is non-null. Select biases toward earlier clauses, so the order matters.
- **Fields saved before suspending:** `secondArg` and `firstArg` are still written, and `invoked` set, before `doSelect(this)` suspends, because the resume path reads them back.
- **Queue item handling:** when the started job is already cancelled, the item stays queued (it was read with `first()`), the "Unable to process" message is logged, and processing stops.
- **Exit path:** a `CancellationException` from the select still logs "PruningProcessingQueue: Scope cancelled" and exits. The queue is closed with the captured error, which is rethrown if non-null.
- **Suspension signal:** the `job.join(this) === suspended` check keeps the same meaning for signalling suspension.

I still need to check the callers and constructors that build this block with argument byte 18. They must pass a real `PruningProcessingQueue`, and `QueueItemTask`, `ChannelItemHandler` and `DeferredResultHandler` must still cast their receivers consistently. The added imports (`Deferred`, `job`, `isActive`, `distinctUntilChanged`, `SelectImplementation`, `MainDispatcherLoader`, `PruningProcessingQueue`) need to resolve against the dependency versions in use, since `SelectImplementation` and `MainDispatcherLoader` sit outside the usual entry points.

Tests should pin down the pruning queue's observable behaviour:
- items are processed one at a time;
- a new channel item wakes the loop while a job is pending;
- completion of the pending deferred starts the next queued item;
- a cancelled job start leaves the item in the queue;
- scope cancellation ends the loop and releases unprocessed elements with the error propagated.

For the session chain, a test should check that consecutive equal values are emitted only once. For the UI branch, it should check that the task runs on the immediate main dispatcher.